Looking up a profile by an id that is not in the fetched profile list crashes the app. This happens, for example, when a profile was deleted or the id is stale. A missing profile should surface as an absent value that callers can handle instead of crashing.

Right now `getProfile(id)` maps over the `getProfiles()` flow and, on the success side of the `Either`, calls `data.first { it.id == id }`. `first` throws `NoSuchElementException` when nothing matches. Because that exception is raised inside the flow's `map`, it is not turned into a `Left`. It escapes as an exception and tears down the collector. Whenever `refreshProfilesTrigger` re-fetches after a profile is removed, any screen still observing that id blows up. I could catch the exception and wrap it in an `AppError.Network`, but a missing profile isn't a network failure. The simpler honest fix is to use `find` and widen the success type to `Profile?`, so "not found" is a normal value.

Changing the return type to `Either<AppError.Network, Profile?>` means every caller of `getProfile` still needs a look, because they now have to handle null, probably by showing an empty or not-found state or navigating back. The `Left` path and the `flowOn(Dispatchers.IO)` placement stay as they are. A test should pin down three cases. A matching id emits `Right(profile)`. An unknown id emits `Right(null)` without throwing. A later refresh that drops the profile emits `Right(null)` on the same collector.